Several Robolectric job tests (finance, earn, order list, order detail, order scan search) each carry their own private copy of a helper that gathers the text shown by a view tree. The copies differ slightly in form but do the same job. Keeping them in step is tedious and error-prone, so the tests should share one helper instead of five copies.

Today FinanceJobsTest defines a static texts(View) that returns a TextView's text followed by a space, and for a ViewGroup recurses over its children and concatenates the results. Any other view yields an empty string. EarnJobsTest has the same shape. OrderListJobsTest, OrderDetailJobsTest and OrderScanSearchJobsTest fold the instanceof ViewGroup check into the loop condition, which behaves the same way. The existing StartRun class in the testutil package already holds shared test setup, so the natural place for one public static texts is there, written in the compact loop form and with a short doc comment.

Each test then statically imports StartRun.texts and drops its local copy. Where ViewGroup is no longer used, the import goes too. In FinanceJobsTest, row() keeps calling texts on the wrapped adapter's view, so callers stay unchanged. The output format has to stay exactly the same, depth first with a trailing space after each text, because the existing assertions compare against it. Running the current tests unchanged is how I confirm nothing shifted.